The location provider goes wrong when requests overlap. If a second caller asks for a location while the first caller's listening window is still open, each caller should get exactly one answer, and the first one should get a real fix. Today that is not guaranteed. Also, a fix heard in an earlier window should never answer a later window: after the phone loses its fix, a new request should report "No location Available", not an old position. The test for the provider should prove both of these things alongside the existing no-fix and fix cases.

Right now each request opens a window. When its timer fires, doStopLocationListening removes the location updates and reports currentBestLocation, or the error, to whatever getCallback() returns at that moment. If two windows overlap, the second request probably replaces the stored callback. The first window's timer then reports to the second caller, removes updates the second window still needs, and the first caller is never answered. Nothing in doStartLocationListening clears currentBestLocation either, so a fix from a previous window can be delivered as if it were fresh. The existing test can't catch any of this. It uses a single shared slot, answer[0], with one callback, so it can't tell which caller was answered or whether one was answered twice.

On the provider side, I count open windows on the looper thread. The first window to open clears the best location, so it only hears new fixes. Each window captures its own callback when it opens and restores it just before stopping. removeUpdates runs only when no window is left open. I prefer this to a queue of pending callbacks because a window's answer belongs to the window that was opened, and overlapping windows can simply share the fixes heard while both are open. The looper now survives a task that throws, so later requests still get answers. The finder's end flag becomes volatile and is reset on start. That matters for the separate store-restart test, not this one.

For the test, I replace the single slot with a small helper that builds a callback appending every answer, Location or error string, to a list. Then counting and ordering become exact. The first two cases stay the same but are checked by index. I add an overlap case. The first request uses 3000 ms, the device runs 300 ms, and a second request with 3000 ms follows. I wait until the second list is non-empty, then run another 1000 ms so any late or duplicate delivery would show up. I assert that each list holds exactly one answer and that the first one's answer is a Location.

Finally, I make the device lose its fix, request again with the shared list, and expect "No location Available" at index 2. That pins down that the fix from the overlap case is not reused. It relies on device.loseFix(), and I need to confirm Device offers that or add it.